When the browser process is not ready yet, deleting offline pages by client ID in OfflinePageBridgeForActivity queues its deferred work through a generic, index-keyed runnable borrowed from an unrelated library. It is unclear what that runnable does when it later runs. The ready-path callback also goes through a separate tracked-delete type. The deferred delete should plainly retry the same operation once the browser is ready. The tracked callback should stay registered so that activity destroy can cancel it. This keeps the class readable and its behaviour verifiable.

Today deleteOfflinePagesByCliendId has two paths. If mBrowserLoadingController reports the browser process ready, it builds a TrackedDeleteCallback from this and the caller's StubCallback, adds it to mCallbacks, and passes it to OfflinePageBridge.deletePagesByClientId. Otherwise it builds a WorkerWrapper$1 with a numeric selector of 16 plus this, the list, the callback and false, and stores it in mPendingRunnables keyed by the callback. That selector-driven runnable hides intent. Whoever reads the class has to know some external switch to learn that it re-enters the delete.

For the pending path I want a plain Runnable lambda that calls deleteOfflinePagesByCliendId(list, callback) again. When it runs after loading finishes, the readiness check should pass and the normal path should handle it. If the process were somehow still not ready, it would probably just queue again under the same callback key. For the ready path I am adding a small public wrap(Callback) method that returns a CancelableCallbacksTracker$wrap$1 built from this and the callback. Its doc comment says the callback stays tracked in mCallbacks until it runs, so destroy can cancel it. Having wrap as a method gives other operations on this class one place to get a tracked callback, instead of each building its own type. That name is unclear on its own. I need to confirm it behaves like TrackedDeleteCallback, removing itself from mCallbacks when invoked and honouring cancellation, because onDestroy relies on that.

Also to check: the import of org.chromium.base.Callback, and that StubCallback fits the wrap parameter. Tests should pin down three things. Calling the method before readiness queues exactly one runnable keyed by the callback. Running that runnable after readiness reaches deletePagesByClientId with the same list. Destroying the activity before the bridge responds cancels the tracked callback, so the caller is never invoked.